Several of our DAO classes, including the ones for ROZRACHUNEK, ROZLICZENIE_OPERACJI_KASOWEJ, UZYTKOWNIK and KONFIGURACJA, carry a whole "deep" loading API. It builds a LEFT JOIN query against the related table and fills the referenced entity in one pass. We do not rely on this API, and it keeps the DAOs bigger and harder to keep in step with the entities. It also ties them to greenDAO's internal SQL helpers. Please drop the deep-loading support from these DAOs. Everything else must keep working: the regular loading, inserting and updating, and the relation getters on the entities.

Today each of these DAOs keeps a cached selectDeep string. It is built with SqlUtils.appendColumns from the DAO's own columns plus the related DAO's columns, fetched through daoSession. That gives a SELECT over the main table aliased T, with a LEFT JOIN to the related table aliased T0 on the foreign key column. In RozrachunekDao the join goes to KONTRAHENT on PODMIOT__ID. On top of that string sit loadCurrentDeep, which reads the main entity and then the other entity at an offset equal to getAllColumns().length. There is also loadDeep(Long) with a single-row check, loadAllDeepFromCursor with identity-scope locking, loadDeepAllAndCloseCursor, and queryDeep(where, args) for raw WHERE clauses.

The need is simple: this is a parallel query path we do not want to carry. Each copy is near-identical boilerplate, and some copies have drifted. The Rozrachunek and Konfiguracja versions only call the setter when the joined entity is non-null. The Uzytkownik and RozliczenieOperacjiKasowej versions set it unconditionally. Keeping that in step with the entities is friction for no benefit, and it leans on org.greenrobot.greendao.internal.SqlUtils. I could keep the methods and only make the null handling consistent, or mark them deprecated. But nothing should be calling them, so deleting them outright is cleaner than keeping a second API alive. Related entities can still be reached through the entities' own getters. I still need to confirm how those resolve the reference on the entity side.

With the methods gone, the imports they alone needed go as well. In RozrachunekDao, UzytkownikDao and KonfiguracjaDao that means ArrayList, List and SqlUtils, since nothing else in those classes uses them. RozliczenieOperacjiKasowejDao is different. It keeps java.util.List plus Query and QueryBuilder, because its existing query method still returns query.list(). Only ArrayList and SqlUtils leave there. Cursor and SQLiteStatement stay, because readEntity, readKey and the bind methods still use them. The daoSession field is probably still needed elsewhere, for example in attachEntity, so I leave it alone. The same cleanup applies to further DAOs in the package that have the same block.

The main risk is a caller somewhere that still uses loadDeep, queryDeep or loadAllDeepFromCursor. Any such call becomes a compile error rather than a silent behaviour change, which is the failure mode I want. I still need to search the project and turn any such call into a plain load followed by the relation getter. A subclass overriding getSelectDeep or loadCurrentDeep would break the same way. Behaviour when the foreign key is null no longer matters here, because these DAOs no longer load the joined entity.

For tests, I want to load a Rozrachunek through the normal load and queryBuilder paths and check that its Kontrahent resolves through the entity getter. I want the same check for Uzytkownik with its default Magazyn, Konfiguracja with its Rejestr, and RozliczenieOperacjiKasowej with its Rozrachunek. A null foreign key should give a null relation without an exception. The existing list query in RozliczenieOperacjiKasowejDao should still return the same rows as before.